When the AI-setting command gets a non-numeric value after its id switch, it prints a stack trace and silently carries on without an id filter. The command could then act more broadly than the user meant. A bad id should be rejected with a clear error that names the switch and the bad value.

In SetAi's argument loop, the ID switch branch advances m and tries Integer.parseInt on the next argument. It catches any Throwable and calls printStackTrace. Because id stays null, no ID entry goes into argMap, so the command runs as if no id was given. A typo therefore widens the target instead of failing. The existing comment even says this is deliberately not an error, and that is the behaviour I want to reverse.

I'll catch only NumberFormatException and throw an Api.ApiException whose message quotes the switch text (args.get(m-1)) and the offending value (args.get(m)). That feeds into the API's error reporting instead of stderr. Narrowing the catch matters: a missing trailing value would throw an index error from args.get(++m), and that should not be disguised as an invalid id. Once the catch throws, the id != null check is always true, but it does no harm. A test should pass a non-numeric id and expect ApiException with both the switch and the value in the message. A numeric id should still populate ID.